Follower and content counts are formatted by a separate CountFormatter helper. Other count and user-status display already goes through InitViewStatusUtil. Counts should be formatted in that one place, so that numbers such as the brand zone's "被关注" figure look the same on every screen.

In BrandZoneFragment the attention count is built with CountFormatter.format(model.info.attention_num) and prefixed with "被关注 ". CountFormatter exposes both format and formatCount. Other classes call it for fans, likes, item counts, follows and answers, and for special-type user checks. Keeping two formatters risks each one abbreviating large numbers in its own way. I want every call site on InitViewStatusUtil.getNum so that only one rule exists. I'm not adding another wrapper, because that would just be a third place to keep in sync.

For this fragment it is a one-line swap plus the import. The other places that must move are the second BrandZoneFragment, FollowInspriationAdapter, BrandHeadViewHolder, RecommendBrandViewHolder, UserFollowAdapter, RecommentUsersAdapter and PhotoDescViewHolder. In RecommentUsersAdapter, isSpecialType becomes the negation of isCommonUser and applyEmblem becomes initUserSignImg. I still need to check that getNum accepts the attention_num type and that its output for zero and large values matches. A test should pin down the formatted string for small, threshold and large counts.